Our DAO base class uses confusing method names. Bulk inserts go through several overloaded names, including one that matches the DAO's own method. "query" returns a list while the cursor variant has a different name. I want one clear, consistent naming so DAO code reads unambiguously.

Right now `CheckMsgDao.insertAll(List)` calls `insertAll(CheckMsg.TABLE_HELPER, list)` on the base class. At a glance that looks like it calls itself. Other DAOs such as `UserDao` and `RecommendFriendDao` do the same job through `insert(helper, list)`, so one operation has two names. Reads are mixed up too: `query(helper, …)` returns a typed list, and `getMaxOpTimestamp` has to use `queryCursor(tableName, …)` to get a raw cursor. I'm giving the list-insert one distinct name, `bulkInsert`, and calling it from every DAO. The list-returning read becomes `queryList`, and `query` becomes the cursor-returning call that takes a table name.

The risk is overload resolution. `query` should now mean only the cursor version that takes a `String` table name. Any leftover `query(TABLE_HELPER, …)` call that expects a list should then probably fail to compile rather than quietly bind to something else, but I still need to check `BaseDao` and every subclass for missed call sites. Tests should confirm two things. `insertAll` should still store every row in the list. `getMaxOpTimestamp` should still return the largest `op_timestamp` through the renamed cursor query.